Every screen opens the shared "52bianli" preferences with a bare 0 as the mode, so the reader has to know or look up that 0 means private storage. Calls should state that mode by name, and the comment explaining the 0 should no longer be needed.

In MyAddressActivity, getSharedPreferences("52bianli", 0) appears in two places. One is in the list adapter, where the default address is saved under shouhuo_address. The other is in the logout path, which writes the emptied user_id back. Other activities open the same file the same way: MyOrderActivity, ServiceOrderDetailActivity, MyAccountActivity, MyCollectActivity, LoginActivity and AddAddressActivity. AddAddressActivity even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the literal. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened in the same mode, and existing stored values remain readable.

I am replacing the literal directly rather than adding a helper that opens the preferences. A helper would mean a new name and a wider refactor than this cleanup needs. Each Activity inherits MODE_PRIVATE from Context, so no imports are needed. Once the call names the mode, the comment in AddAddressActivity is redundant and I drop it. Because behaviour is identical, no new test is needed; the app only has to build and keep its login and address values.